Every calculator screen holds a FieldBinder, but each screen calls the field something different: store here, viewHelper in the elevator screen, stateHelper in the heat-exchanger screen. Anyone moving between activities has to relearn which name points at the same helper. Some of these names also suggest the wrong role. "store" sounds like plain persistence, yet the object also binds views, reads typed text and refreshes fields. I want one consistent name across the activities that says what the object does. Behaviour, saved keys and stored values must not change.

In this activity the FieldBinder lives in a public field called store. It is created in onCreate with the key "NormThermoActivity". The setup method uses it to restore the four spinner positions through getInt, with 0 as the default. It then clears and rebinds the Amount/TextView pairs under keys such as "L", "Dpod" and "Tsgpod", and finally runs load, updateViews and save. calculate runs readViews, updateViews and save, writes the spinner positions with putInt, computes the results, and then updates and saves again.

Nothing here is broken. The problem is naming. Looking across the activities, the same helper type is called store in this one and in the hydraulic screen, viewHelper in the elevator screen, and stateHelper in the heat-exchanger screen. The object binds views to Amounts, reads them, and persists them. "store" only describes the persistence half. "viewHelper" and "stateHelper" are vague. I'm settling on viewBinder everywhere because it matches the type name FieldBinder and describes the binding, which is what most call sites do.

One alternative would be to leave the fields alone and only add comments. Another would be to pull the field up into a shared base activity. Comments don't fix the inconsistency. A base class would change structure and lifecycle ordering for a cosmetic goal. The comment in onCreate stresses that the binder must exist before setContentView leads into setupAdapters, and I'd rather not touch that ordering. A plain field rename keeps every call and its order exactly as it is.

The main edge case is the persistence keys, and they are untouched. The comment in the setup method warns that the string keys are the stored names and that renaming one loses its saved value. I only rename the Java field. Every key stays byte-for-byte the same, as does the preferences name passed to the constructor, so previously saved inputs and spinner positions still load. I also fix the onCreate comment so it says viewBinder instead of store. The field is public, so anything outside the activity that reads .store, .viewHelper or .stateHelper would break at compile time. Likely candidates are code-generated binding glue for @BoundView, @AfterViews or @OnClickBinding, or tests. I still need to search the project for those references. If the annotation processor finds the binder by name or reflection, that needs a look too.

Beyond this file, the rename has to happen in HydraulicCalcActivity (store), ElevatorCalcActivity (viewHelper) and TeploobmenCalcActivity (stateHelper). Every call needs updating in each: clearFields, bind, load, readViews, updateViews, updateViewsExcept, save, getInt, putInt and putBoolean. There are probably other activities with the same pattern, and they should get the same name so nothing stays inconsistent.

Because this is a pure rename, the compiler is the first check. A useful test pins down that persistence survives it. Save values under the old build's keys, start each activity, and confirm the bound fields and spinner selections come back unchanged. Then press calculate and check that the results are shown and saved as before. A quick search for any remaining store, viewHelper or stateHelper field of type FieldBinder would confirm the naming is uniform.